The info screens are supposed to show their text in the bundled Cabin font. Today the WebView pages render in the default system font. They should load Cabin from the app's assets so that these pages match the rest of the app's look.

Today the page is built in memory from htmlText through String.format and passed to webView.loadData. The @font-face rule points at 'file://android_assets/font/Cabin-Regular.otf'. That URL is malformed in two ways. It has only two slashes, which makes "android_assets" read as a host. The asset directory is also android_asset, singular. On top of that, content given to loadData has no file-based origin, so it probably could not reach asset files even with a correct URL. The font fails to load, and the body silently falls back to the default font.

I'll switch the URL to file:///android_asset/font/Cabin-Regular.otf. I'll load through loadDataWithBaseURL with base "file:///android_asset/", keeping "text/html" and "utf-8" as before and passing null for the history URL. Only fixing the path while keeping loadData probably would not be enough because of the origin.

The %s formatting with myData stays the same, and no % goes into the template. The same pattern runs through SmokingInfo, WaistInfo, ProtineInfo, FatCalculatorInfo, BasalRateInfo, Disclaimer and BloodDonationInfo, so all of them get the same fix. BloodDonationInfo's comment claiming no external file is loaded needs updating, because the font is now read from the assets.

A check should confirm the asset exists under assets/font/ and that the rendered body actually uses Cabin.